The item records that the game loader produces for registered mod items currently flatten each item's settings (stack size, rarity, fire resistance) into separate fields on the item itself. That drifts from how the settings are actually supplied when an item is registered, where they travel together as one group. We want each loaded item to keep its settings grouped as they were given, so that checks against registered coins reflect the real registration data. The coin-registration test must keep verifying the same values.

Right now loadingTheModRegistersEachCoin loads the mod from target/classes through Main.load, compares the registered ids with IDS in order, and then reads maxStackSize, rarity and fireResistant straight off each item. Once the item record holds its settings as a grouped properties object instead of copied fields, those reads have to go through item.properties. The expectations stay the same: every coin stacks to 64, is Rarity.COMMON, and only mitabex:one_sombrellas is fire resistant. I keep the id as the assertion message so a failure names the coin. The item type and whatever copies the settings during registration still need a look so that the field is filled from the same object the mod passes in, and not rebuilt.

While I'm in the test I also tidy IDS. Every entry repeats the mitabex: prefix, which is easy to mistype. I'll list the bare names and prefix them by mapping "mitabex:"::concat over a Stream, then collect with toList. Order matters here because the assertion compares a List against a copy of game.items.keySet(). Stream.of keeps encounter order and toList keeps it too, so the expected sequence doesn't change. That still relies on the registry map iterating in registration order, which is probably an insertion-ordered map and worth checking. Listing the names by hand instead of deriving them from the mod keeps the test independent of the code it checks.